In the shaiwu list adapter, the variable holding the server's JSON reply is named jsonobjSaveNoLogin. The name says nothing about what the request does. It probably comes from copied code, and it misleads anyone reading the response handling. The code should say what the variable holds, while the behaviour stays exactly the same.

Inside a nested callback in ShaiwuListAdapter, the reply string strRet is parsed into a JSONObject called jsonobjSaveNoLogin. The code checks that it is non-null and that "status" is not null. It then reads "msg" and "status", and treats intFlag == 0 as an error. The name suggests a "save without login" call, which this probably isn't. That makes the block confusing next to the other request handlers. The neighbouring activities are getting the same kind of tidy-up, such as commentList becoming shaiwuList and a literal becoming Color.TRANSPARENT.

I'll rename the variable to the neutral jsonobjResult. A more specific name would mean guessing at which endpoint this is, and "result" matches how the value is used. The change is local to this try block, so I only update its four uses. The keys, the null check, the flag comparison and the error branch all stay as they are. There is no behaviour to test beyond checking that the code still compiles and that the existing success and error paths work unchanged.